The inner value classes in the port-channel/channel-group collection pass `node` to their superclass constructors. Once the value base classes expose a member of the same name, that unqualified reference no longer means the collection's node. The constructors need to keep handing over the enclosing collection's node so the code compiles and behaves as before.

Each inner class here (PortChannelCrOpr, PortChannelOpr, ChannelGroupCrOpr, ChannelGroupOpr, QosPolicyOpr) calls super(node, string), relying on `node` resolving to the field of the enclosing PtChannelGroupCollection. Java looks up a simple name in the class's own members, including inherited ones, before the enclosing scope. If CachedValue or NonCachedValue now has an accessible `node` member, which the related changes probably introduce, the name binds to the inherited one. Using it in the explicit constructor call is then a compile error, since the object is not built yet. Even where it compiled, it would be the wrong node.

I'll qualify every occurrence as PtChannelGroupCollection.this.node. That says exactly which node is meant and needs no renaming in the base classes. Renaming the outer field would also work, but it would touch more code for no gain. I still need to check other inner classes across the project that subclass these value types the same way. A test should confirm each Opr is built against the collection's node.